The comment screen's onActivityResult uses the bare result codes 2001 and 2002 to tell whether a comment was deleted or updated in the comment detail screen. Those numbers say nothing about their meaning and can silently drift from the values the detail screen actually returns. The codes should be named and shared between the two screens.

In AudioPlayCommentActivity, onActivityResult switches on resultCode. For 2001 it takes the KSongComment from the "PARAM_SONG_COMMENT" extra and removes it from the adapter. For 2002 it does the same lookup to update the comment. Those numbers are probably defined only at the setResult calls in AudioPlayCommentDetailActivity, so nothing ties the two sides together. The same pattern appears in the timeline and "my" fragments with 50 and 51 from the player.

I'll have AudioPlayCommentDetailActivity expose RESULT_CODE_DELETE and RESULT_CODE_UPDATE and reference them here. I'm keeping them on the activity that produces the results rather than in a global constants class, which matches PlayerActivity.RESULT_CODE_DELETE and RESULT_CODE_REFRESH. The detail activity's setResult calls still need checking to make sure they use the same constants and values, so the behaviour stays identical. A test should confirm that delete removes the returned comment and update refreshes it.